The dynamic emoji helper in the meeting reaction code cannot be built or run as it stands. It refers to collection, intrinsics, string, lazy-initialisation and logging helpers that the project does not provide. As a result, dynamic emojis never reach the video session, whether the user picks an emoji or a reaction type with a skin tone. The helper should use the Kotlin standard runtime the rest of the app links against and the logging formatter the project actually has. Sending must still work: a dynamic emoji should come back as the sender's reaction with one scaled frame, and the normal emoji type or an unknown reaction should send nothing.

Right now DynamicEmojiHelper imports `collections.ListUtil`, `runtime.Intrinsics`, `text.StringsKt`, `lazy.Lazy` and `lazy.LazyMode`. It builds its hard-coded emoji holder with `AppUtils.lazyWithMode(LazyMode.NONE, …)`. The two send paths, one from a reaction type plus skin tone and one from a unicode emoji, both scale a bitmap and wrap it with `ListUtil.listOfOne` before calling `sendDynamicEmojiBitmapImpl`. Logging goes through `LogMessageFormat.concat` and `LogFormatter.concat`. The companion lambda `DynamicEmojiHelper$hardCodeEmojis$2` extends `runtime.LambdaBase`, implements `functions.Function0`, and builds its list with `ListUtil.listOfAll`. These package names do not match the Kotlin runtime the app links against, which is the cause. Neither the helper nor its lazy holder can resolve, so the whole send path is dead.

The fix is to point each reference at its real counterpart. `ListUtil.listOfOne` and `ListUtil.listOfAll` both become `kotlin.collections.CollectionsKt.listOf`, using the single-element and array overloads. The lazy imports become `kotlin.Lazy`, and `kotlin.LazyThreadSafetyMode.NONE` replaces `LazyMode.NONE`. The intrinsics and strings imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. In the lambda class, `Lambda` replaces `LambdaBase` and `kotlin.jvm.functions.Function0` replaces the old `Function0`. The logging calls switch from `concat` to `format`. I still need to confirm that `LogMessageFormat` and `LogFormatter` expose `format` overloads for a string, an int, a string and an int, and for a string followed by a boolean. I'll also check that `AppUtils.lazyWithMode` accepts `LazyThreadSafetyMode`.

The code suggests another route: keep these names and add small shim classes under those packages. I'd rather not. It would duplicate the standard library under invented names, and every other Kotlin-facing class would need the same shims. Using the real runtime types keeps this file consistent with whatever else already calls `CollectionsKt` or `Intrinsics`.

Edge cases to keep intact:
- `LazyThreadSafetyMode.NONE` keeps the current unsynchronised semantics, so the holder still assumes single-thread access.
- `listOf` on one element gives an immutable single-element list. That is fine because the callee only reads it.
- Both send paths recycle the scaled bitmap right after the call. This relies on the video session copying the frames synchronously. `VideoSessionMgr.triggerDynamicEmoji` converts the list to an array and hands it to native code before returning, which probably satisfies this, though the native side still needs a look.
- The hard-coded emoji strings must keep their exact code units, including the variation selector on the heart, because matching is whole-string.

A Robolectric test should join a meeting and observe `ZmMeetingUISink` for `OnEmojiReactionReceived`. The cases it needs to cover:
- With `IEmojiType.NormalEmoji`, sending the tada emoji delivers nothing.
- With the dynamic type, reaction type 7 is out of range for `ZmEmojiDrawableController`, so it also delivers nothing.
- Still with the dynamic type, sending the tada emoji and then type 1 with skin tone 3 must deliver exactly two reactions.
- Each of those reactions must carry my own user id and resolve in `MeetingCore` to a single 192×192 frame. This pins the one-element list and the scaling step together.